Fragments import the same screen transition class under a different alias in each file, such as MaterialTransition, ContentTransition, CartTransition or p_2. Some files even alias it twice. This makes it look like there are several transition types when there is only one, so readers are misled. Every fragment should refer to the transition by its real name.

In SelectAddressFragment, transition.ScreenTransition is imported as MaterialTransition and used for all four fragment transitions: enter and exit with (0, true), return and reenter with (0, false). Other fragments alias the same class differently. SavedCartDetailFragment and AccountFragment import it twice under two names, so the default and the directional transitions look like separate types, yet both construct ScreenTransition. Names like p_2 say nothing about what they hold. This is a naming problem only, not a behaviour problem.

I'll drop every alias and use ScreenTransition directly, and I'll keep each call's arguments exactly as they are. Nothing runs differently, so there is little for a test to pin down beyond the build compiling. I still need to check the remaining fragments for other aliases of ScreenTransition, and for any local name that would clash with the unaliased import.